The post detail screen in the group module still compiles against the old engine, protocol, statistics, dialog and pull-list names. The rest of the group module (group detail, post publish, trash post list) is moving to the renamed executor, image loader, GroupProtos models, report utility, dialog helpers and pull callback. Until this screen follows, the module does not build together. Bring the post detail activity onto the current APIs. Opening a post, loading more replies, the cover image, share, delete confirmation, login prompts, state layouts and the statistics report should all behave as they do today.

The activity receives a post through the static pendingPosts map keyed by an integer hash, or through the other intent paths in parseIntent. It binds the post, optionally shows a video with a cover loaded through the image loader, and pages replies through a GPPullView. It confirms deletes and other actions through a dialog builder and helper, and reports view statistics with a key/value call. Every one of these touches a type or method whose name is changing across the module. The sibling activities already import GroupProtos.GroupPost, TaskExecutor, DataReportUtil, DialogConfig, CommonDialogs and GPPullCallback, so this file has to use the same names or the module will not compile.

Most of the work is one-for-one renaming. PostInfo becomes GroupPost everywhere: the pendingPosts map, the share builder, the DELETE_POST and EDIT_POST event casts, and the javadoc that describes the hand-off. ListDataItem becomes CommentItem in appendReplies. CommentResult and PostResponse come from their new proto packages. EngineExecutor becomes TaskExecutor for the rotation scheduler. The image loader becomes ImageLoaderProvider with a BitmapCallback, and its callback method is onBitmapLoaded. The rotation logic inside that callback stays as it is. StatisticsReporter.report becomes DataReportUtil.reportKeyValues with the same 1023 id and the same title, tag and group_name pairs, including the empty-string fallback when there are no tags.

The pull view needs more care than a rename, because the callback meanings shift. The old interface had onPullStart, which did nothing, and onPullRefresh, which called presenter.loadMoreReplies. In GPPullCallback the equivalents are onRefresh and onLoadMore, and loadMoreReplies has to sit in onLoadMore. Refresh stays disabled through disableRefresh, load-more stays enabled, and if the call went into onRefresh instead, paging would quietly stop. The start, stop and finish methods map to startLoadMore, finishLoadMore and finishRefresh.

The dialogs move from DialogBuilder and DialogHelper to DialogConfig and CommonDialogs. Both the author-only delete confirmation and showConfirmDialog are built through DialogConfig. The listener type in the PostDetailView contract's showConfirmDialog signature changes to DialogConfig.ActionListener, so the presenter side that passes those listeners probably needs the same update. setCancelable(true) becomes setCanceledOnTouchOutside(true). The login tips go to showCommentLoginDialog and showLoginExpiredDialog, and the latter keeps the 14 source code. The state layout uses showNoData for empty. Both the error and retry states end up on showRequestFailed, since that is the failure view the layout offers.

Some things stay the same. The uin comparison that decides between deleting and reporting, the share URL format, the rule that only a matching post id closes the screen on DELETE_POST, and the reset of the loaded flag before EDIT_POST rebinds.

A test should open a post through pendingPosts and check that the post binds and that the entry is removed in onDestroy. It should scroll to trigger load-more and confirm loadMoreReplies runs and that finishLoadMore ends the spinner. With a video cover whose orientation differs from the video, the preview should be rotated. The delete confirmation should still show the tip with confirm and cancel actions, and the positive action should still dismiss and proceed. Delete and edit events for this post and for another post should be checked, and the 1023 report should carry the same fields.